The view binding classes call ViewBindings.findChildViewById with the id first and the root view second. The helper takes the root view first and the id second, so these calls do not line up with it. Every binding class, this not-registered dialog included, should pass the arguments in the helper's order so child lookups in bind resolve properly.

In this dialog binding's bind method, each child lookup sets id and then calls ViewBindings.findChildViewById(id, rootView). That applies to guidelineRadioLeft, guidelineRadioRight, the included header and text. A null result breaks out of missingId, and that is how the current id ends up in the error message. The lookup helper takes the root view first and the id second, so the order is reversed at every call. The fix is to pass rootView first and id second. I considered adding an overload that takes the id-first order instead. That would only hide the mismatch, so I'm fixing the callers.

The explicit casts such as (Guideline) and (TextView) stay as they are. So does the order of the checks, which the comment says decides which missing id is reported. The header is still handed to LayoutDialogHeaderBinding.bind. The same swap is needed in the other dialog bindings, including fake-location, update, logout-confirm, internet-error and request-filter, and in the rest of the binding classes. Some of those have no casts. A test should inflate the layout and check that bind returns non-null views. It should also check that removing one id gives the missing-id error naming that id.